Every activity overrides the same BaseActivity hooks, but under different names. The page code is getThemeType, getPageType or getToolbarMode, and the inset handler, params hook and check hook vary the same way. Give the hooks one shared set of names, so any screen reads and gets written the same way.

In this activity the overrides are applyWindowInsets (which calls applyInsetsToViews on rl_toolbar_parent), getThemeType returning 13, handleBundle (which simply delegates to super), and checkWithdrawParams with an empty body. Sibling activities implement the same roles as getPageType, parseIntentParams, restoreInstanceState, validateInput, handleMessage and onEventReceived. The helper also varies: applyInsetsToViews, setInsetsPadding or applyInsetsExcluding. BaseActivity is moving to one vocabulary: onConsumeInsets with applyTopInset, getPageCode, initParams and onCheckParams. Every subclass has to follow in the same change, or the @Override annotations stop compiling. That makes it a rename sweep across the activities, not an alias layer in the base class.

Behaviour here should stay the same. The page code is still 13, initParams still returns super's result, and the check hook stays empty. I still need to confirm that applyTopInset does what the old helper did with an int array of ids, and I need to check the other activities for any overrides I miss. A compile of every BaseActivity subclass is the real test. A quick run of this screen would confirm the toolbar still gets its top inset.